The device check's video step should open the local camera in the user's own channel. Today this breaks after the app restarts: the user is rebuilt from saved preferences, and the channel details do not come back with it. The camera check then ends up in the wrong channel or an empty one. A check run after a restart should behave the same as one run right after login.

Right now `UserInfo.commit` writes fifteen keys and `newInstance` reads back the same fifteen. `channel_key` and `channel_name` are not among them. So a user restored from `PrefsHelper` comes back with those fields empty, even though they were set at login. The video step of `CheckMachineActivity` probably joins a channel based on these fields, so after a restart it has nothing valid to join.

I could re-fetch the channel from the backend whenever it is missing. The comment on `commit` already says that only the listed keys survive a commit followed by `newInstance`, and that both lists must be kept in step. The smaller fix is to add the two keys to both lists, with "" as the default, and update the comment count to seventeen.

The test should copy the restart case. It saves `UserInfo.newInstance()` through `MyApplication` before building the activity, runs the audio step and then the video step, and checks that `RtcEngine.channel()` is "check_10001" for the test user. I still need to check where the "check_" prefix comes from.